The view-binding classes for the create-room and matching screens, including the domino create-room binding, are built on a small in-house binding contract and lookup helper rather than the standard AndroidX ViewBinding API. Because of this they cannot be handed to code that expects an ordinary ViewBinding, and they keep a private support package alive that nothing else needs. These bindings should be plain AndroidX view bindings. Each must expose the same fields, bind the same IDs and types, and fail the same way when a required child view is missing.

Today ActivityGarreVoCreateDominoBinding implements BindingRoot and resolves each child in bind with ViewFinder.findRequiredView. The lookups are chained: bt_create_room, game_option_view, iv_close, iv_logo, join_btn and rl2 are checked first. Then the root is cast to RelativeLayout, and svgaImage comes last. Each result is null-checked, and i always holds the ID being looked up. When a lookup returns null, control falls through to the failure path and the error names that ID. The sibling bindings for the non-domino create screen, the team create screen and the 2p Ludo matching screen follow the same pattern and depend on the same bindingsupport package.

The need is interoperability. Anything generic over ViewBinding, such as a base activity or fragment parameterised on the binding type, cannot accept these classes while they implement BindingRoot. The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. I am keeping the existing nested null-check structure and the i bookkeeping rather than rewriting bind more compactly. findChildViewById returns null for a missing child, which is exactly what the current checks expect, so the control flow and the failure message do not move. I still need to confirm two things. First, that ViewFinder.findRequiredView really returned null and did not throw. Second, that it did not match the root view itself, because findChildViewById searches the given view's children. If the old helper behaved differently on either point, the missing-view behaviour would change.

ViewBinding requires getRoot() returning a View. The class already holds a RelativeLayout rootView, and BindingRoot probably declared the same accessor, but I should check that the override compiles and still returns rootView. The root cast is left as it is. A root that is not a RelativeLayout still throws ClassCastException before svgaImage is checked, as the comment describes, and this change does not alter that order. The Javadoc requires this class to stay field-for-field in step with ActivityGarreVoCreateBinding, so both must change together. The team and matching bindings, plus any other users of bindingsupport, also need converting. The androidx.viewbinding dependency must be on the module's classpath. Once nothing imports bindingsupport, it can probably be removed, but I will look for remaining users first.

Tests should inflate the domino layout, call bind, and assert that every field is non-null and that getRoot() returns the inflated view. A layout missing one required ID, for example svgaImage or join_btn, should fail with a message naming that specific ID. A test should also assert that the binding can be assigned to a ViewBinding reference, which proves the point of the change.